When a mechanic is added, the garage photo is uploaded under the profile category instead of the shop category. Also, if a photo upload fails, the progress dialog stays open and the user gets no error. Garage photos should be filed correctly, and a failed upload should close the dialog and show an error.

In `AddressPresenter`, the garage photo is sent with the hard-coded "PROFILE" category, the same one used for the personal photograph. An empty path from either upload just returns null. Nothing dismisses the dialog or tells the user, so the screen hangs. I'll send the garage photo under the garage/shop category. On a failed upload, I'll post to the main looper to stop the dialog and show `error_problem_occured`.

The tests can only check the category if the test backend records where each file landed. So `backend.file` needs to take the category as well as the path, and every caller must change. The `FieldActivityTest` assertions now look up the activity and shop photos under "PROFILE". That is probably the category field activities already use, and the test pins it. The mechanic test should expect the profile photo under PROFILE and the garage photo under SHOP. A separate test stops the backend and checks three things: the error toast appears, the dialog is closed, and the activity stays open.